The notes sync adapter builds each item in a roundabout way that makes it harder to read than it should be. It wraps the current time in a Date object only to read the milliseconds back out. It stores the body type in a throwaway local. It builds the snippet in a separate temporary before assigning it. This is a cleanup: behavior must stay exactly the same, but the code should say directly what it does, and the leftover unused import should go.

When the note has no server-provided modified time, NotesJobSyncAdapter makes a new Date from System.currentTimeMillis() and then calls getTime() on it. That round trip gives back the same long value, so I can assign System.currentTimeMillis() to modifiedTime directly. That timestamp still feeds setLastModifiedDate and, for a new item, setCreatedDate, as before. With that gone, java.util.Date probably has no other use in this file, so I drop the import; I'll confirm it compiles cleanly. The body type local aBodyType is used once, so I pass mType.enumValue() straight into setBodyType, still guarded by the null check on mType. For the snippet, the final mySubstring local exists only to be copied into snippet. I can assign snippet directly in both branches.

The snippet branching itself stays the same. With size above SNIPPET_BODY_LIMIT (500) it takes the first 500 characters; otherwise it takes body.substring(0, size). I leave that logic alone, including its reliance on size not exceeding the body length; this cleanup should not change behavior. Any test should pin behavior, not structure. It should cover three cases: a missing modified time yields a current timestamp set as both created and modified date for new items, the body type is passed through, and snippets are truncated at 500 characters and empty when the body is empty.